The settle loop in StartRunner idles the main looper but never lays out the Compose screens, because Robolectric never draws a frame. Layout-dependent state therefore goes stale, and the tests that read semantics or tap nodes see an out-of-date screen. Settling should leave every window laid out as it would be after a real frame.

Today the settle loop advances the main looper in 16 ms steps, sleeps, and counts quiet rounds until nothing more is scheduled. Under Robolectric nothing ever draws. Compose's measure and layout pass is probably tied to the draw or frame path, so after a recomposition the layout nodes are never measured. Semantics bounds, lazy lists and anything placed after layout then lag behind. The history, training and settings tests walk the roots in WindowManagerGlobal's mViews and read semantics, so they read stale or missing nodes.

I plan to do what a drawn frame would do on every pass of the loop. After idling, I walk every root view in mViews, recurse through ViewGroups, and call measureAndLayoutForTest on each RootForTest. Walking every window matters because a dialog, such as the timer's result, sits in its own window. The cast of mViews to a list is unchecked, so it will probably need a suppression. A test should check that a dialog window, and items that only appear after layout, are present once the screen settles.